Every screen in the game loads its own textures, but none of them are released when the player leaves the screen. The sprite batch is not released either. Each visit to the how-to or play screen loads the images again, so GPU memory keeps growing. Leaving any screen should free the textures that screen loaded.

Right now HowToScreen lazily creates mHowToTexture and mTopTextures through its getters and never releases either one. Its own comment says the top texture is never disposed, even on hide, so each new HowToScreen loads it again. MenuScreen holds mMenuTextures the same way. PlayScreen holds mTopTextures, and its model holds mOkTexture, mFailTexture and mXTexture. AbstractScreen.dispose frees the stage and the font but not mSpriteBatch. I'll override dispose in each screen, call super first, and then dispose the textures that screen owns. I'll also add the sprite batch to the base dispose. This assumes the screen control calls dispose when it switches screens. I still need to check that, and also check that the getters have always run before dispose, because a texture that was never loaded would be null here.

The test should open the menu, then how-to, go back, then play, go back. It should read each texture through reflection and assert that every texture handle is 0 once the screen is left.